The Mix maintenance chart's title should list the codes of the indicators the user has selected, separated by "/". Today it reads those codes through the selection's boolean array and per-index lookups. The selected-indicators object now works by code instead, so the title must follow that model and still name exactly the chosen indicators.

Right now getCustomTitle fetches the boolean array from getSelectedIndicators().getSelection() only to take its length. It then loops by index, asking isSelected(i) and getCode(i) for each one and appending the code plus "/". The selected-indicators model is moving to a per-code shape, with getCodes() and isCodeSelected(i). So I'll loop over the code array and add codes[i] whenever the code at that index is selected. This ties the loop bound to the codes themselves instead of a separate flag array whose length might not match.

I'm guarding with Boolean.TRUE.equals because isCodeSelected may give back a Boolean that is null for a code nobody has chosen. A plain unboxing would throw on that. The trailing "/" handling below stays as it is. Any other callers of getSelection or getCode probably need the same update. A test should check that only selected codes show up, in array order, and that a null selection leaves a code out.